The word screen of the Qaida lessons still depends on the old Google Ads library's banner type, which the project is moving away from, so it no longer fits the rest of the app. It should build against the current ad setup and keep showing the banner to non-premium users.

In onCreate the activity sets the qaida_word layout, looks up ll1 with an explicit LinearLayout cast, and, when session.loadPremiumState returns false, passes the avUrduQaida view to initializeAd after casting it to com.google.ads.AdView. Otherwise it hides imageView3. The cast and the import tie this class to the legacy ads package. If initializeAd in BaseActivity now expects a different AdView type, probably the newer Play services one, the cast no longer matches and the file stops compiling.

Rather than swap the import for a different AdView class, I'll drop the import and both casts and let the generic findViewById infer the type from the target: the LinearLayout field and the parameter of initializeAd. That keeps this file from naming any ad class, so it follows whatever BaseActivity declares. It does need a compile SDK where findViewById is generic, and the avUrduQaida element in the layout must be the same kind of view initializeAd takes, or it fails at run time with a ClassCastException. That still needs checking. The premium branch and the hiding of imageView3 stay the same. A test should open the screen as a non-premium user and confirm the banner loads without a crash, then open it as a premium user and confirm imageView3 is hidden.